BreadcrumbAction in the categories UI takes its scroll state and column height through opaque, unclear type names (B_2, c0_2) rather than the real Compose types. This makes the code hard to read and check. It should use the real list-state and int-state types, matching the neighbouring categories code.

Right now BreadcrumbAction imports B_2 from the Compose lazy package and c0_2 from the Compose runtime package. Its constructor parameters scrollState and columnHeight use those types. The select branch also casts the stored action and page fields to them before handing them to ScrollToItemCoroutine. That coroutine is being moved to LazyListState and MutableIntState, so the casts here must name the same types or the call will no longer line up. I will write the fully qualified androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.MutableIntState at the parameter and cast sites, and drop the two imports. This is the same fully qualified style the sibling files use, rather than adding new imports.

Behaviour should not change. The same objects flow through, onSelect still runs before the launch, and the captured position is still passed along. I still need to check that whatever builds BreadcrumbAction passes real LazyListState and MutableIntState instances, because a mismatch would now fail at the cast. A test should confirm that selecting a breadcrumb still calls onSelect with the position and category and scrolls to that index.